Text alarm syncing with the watch misbehaves in several places. Multi-frame sends can go out with an invalid opcode byte. The write acknowledgement is read from the wrong bytes, so the app picks the wrong follow-up. Receiving the first frame of one multi-frame response throws an exception. Reloading the alarm list leaves stale entries behind. Alarm sync should complete reliably and show exactly what the device reports.

In the frame builder, frameBytes[1] is set straight from op, and some callers probably pass -1 as a "no explicit op" sentinel. That puts 0xFF on the wire. I want -1 to map to 2 and leave any other value as it is. The ack branch already checks the CRC against response[7] and response[8], but it then picks AlarmNotifyTask or DeleteRunnable by testing response[0] and response[1]. Those are header bytes, not the result. The status byte sits at response[6], just before the CRC, so I will branch on response[6] == 0. In the frameList4 path, the isFirst block clears the list, reads response[7] and then hits "throw null". That means every multi-frame response on that path aborts. I will drop the throw so the frame gets added and reassembled. The unused read of response[7] can stay.

When the last multi-frame settings frame arrives, lastParsedSetting is reset but parsedSettings is not. The parsed results would then pile up on top of the previous sync. I am clearing the list at the same moment rather than at the first frame, so the old list stays readable until the last frame arrives. Tests should check four things. Op -1 encodes as 2 and other ops are unchanged. A zero or nonzero response[6] picks the right runnable. A first frame on the frameList4 path no longer throws. Two syncs in a row leave only the second sync's settings.